A few helpers in Utils keep throwaway locals that only carry a value to the next line: the permission array, the language check, and the date comparison result. This adds noise for readers. The code should read directly, with behaviour left exactly the same.

The permission helper collects missing permissions into arrayList. When that list is non-empty, it converts it into arrayOfString and then passes that array to ActivityCompat.requestPermissions with request code 100. The bilingual string helper stores Configurations.user.getLang().equals("en") in bool and then branches on it. The date helper stores date.equals(date1) in bool and then returns it. None of these locals is used anywhere else. So I can inline each expression where it is used. Evaluation order and exceptions stay the same. A null user or language still throws inside the existing try, and the catch blocks still handle it. I'm inlining rather than renaming the locals to something clearer, because the expressions already say what they mean. The same cleanup suits the picasso interceptor and fetch helper, which return a freshly assigned Response the same way.

Since behaviour is unchanged, tests should pin down what already holds. Missing permissions are still requested with code 100. The helper returns the first part of the pair when the language is "en" and the second part otherwise. The date check gives true only when the calendar-normalised date matches, and false on a ParseException.